The shared helper in the `valueset` package that builds ValueSets and provides the empty ValueSet and empty Bridge is called `FrequencySetClickListener`. That name says nothing about what the class does, and it misleads anyone reading the bridge and config code. It should have a name that describes its job, used the same way everywhere.

Right now every bridge and value adapter imports `valueset.FrequencySetClickListener`. Adapters such as AdConfigValues, AdSlotValues and LocationValues call `create()` on it and fill it through `putString`, `putInt` and `valueMap.put`, then call `build()`. AppDownloadBridge and InteractionBridge use its `EMPTY_VALUES` as their initial valueSet, and PlayAgainCallback falls back to its `EMPTY_BRIDGE`. Nothing about the class concerns click frequency. It is a ValueSet builder, and the name makes each call site harder to read.

I'm renaming it to `ValueSetBuilder` and keeping every member as it is: `create()`, `create(int)`, the put methods, `valueMap`, `build()` and both empty constants. That way each caller only changes its import and type name, and no behaviour changes. Adding a second class beside the old one, or an alias, would leave two names for the same thing, so I'm not doing that. The class file itself and any callers in files I haven't edited yet must switch in the same step, or the build breaks. A full compile is the real check. Existing tests should pass without any change.